The basic-table business objects, such as CategoriaEconomicaDespesaBO and its siblings, pass a bare literal 2 as the competência period when they construct their TabelaBasicaCompetenciaBO parent. Readers cannot tell what that number means, and every copy could drift. The period should be stated by name, with unchanged behavior.

Each of these BO constructors calls super(sessionID, 2, identificadorUnidadeGestora). The 2 is a competência period code that the parent class interprets, and it is copied into CategoriaEconomicaDespesaBO, SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO and many others. Nothing at the call site says it means a monthly period. That makes the code hard to review, and if the code ever changes, someone has to hunt down every literal. I'll reference a named constant from the shared framework config class, Constants, as COMPETENCIA_PERIOD_MES. I'll use that rather than defining a local constant in each BO or adding a per-class default in TabelaBasicaCompetenciaBO. A constant keeps the parent's constructor signature and the explicit choice at each call site intact.

The one firm requirement is that the constant equals 2. Otherwise every basic table silently switches period. I still need to check how the parent uses the value, and whether any other literal period codes exist that also deserve names. Each changed BO needs the Constants import. A test should pin the constant to 2 and confirm that one of these BOs still reports the same period after construction.